In the trainer services schedule, the mapper fills `Training` items with values in the wrong slots. The appointment UID goes into `scheduleId` while the appointment type goes into `listItemId`. The arrival status or club name is pushed into a `trainers` field, and `studio` is reused for the club name. Lists built from these items key rows by type rather than by unique ID, and the screen shows data under misleading labels. Each row should be identified by its appointment UID and carry its club name, appointment type and details in the properly named fields of the reworked `Training` model.

Right now every place in TrainerServicesScheduleComposeUiMapperImpl that builds a `Training` uses the old field set. Two spots group lesson models by time and append to `items`. One maps the evening period fetched with the `training_schedule_period_evening` string, and one maps user models per club. The UID ends up in `scheduleId` and `model.appointmentType` lands in `listItemId`. If `listItemId` serves as the list key, several appointments of the same type collide, which is probably the real bug behind this. `trainers` holds either `arrivalStatus.toString()` or `clubName`, and `studio` is empty or `clubName`. These names come from the class-schedule screen and don't fit appointments.

The `Training` model itself is being reshaped elsewhere, with `scheduleId`, `trainers` and `studio` replaced by `clubName`, `type` and `details`. This mapper has to follow. I'll put `appointmentUid` into `listItemId` so keys are unique per appointment and move `appointmentType` into `type`. In the first three builders `clubName` takes the arrival status string and `details` is empty. In the per-club builder both `clubName` and `details` take the club name. Putting arrival status into `clubName` is odd, but I'm keeping the current values as they are and only renaming the slots, so displayed content doesn't silently shift. Whether that value should move into a better field is something to check with the composable that renders it. `startTime` and `endTime` both stay as `timeRange`, unchanged.

The composables and any other mappers that read `Training.scheduleId`, `trainers` or `studio` have to move to the new names, and that still needs a look across the project. A test should confirm that `listItemId` equals the appointment UID, so two appointments sharing a type get distinct keys. It should also check that `type` carries the appointment type and that the per-club path sets `clubName` and `details` to the club name.